The same static int[][] table on VitalMeasurementActivity is referred to under several unrelated names across the runnables, callbacks and dispatcher. This makes it hard to tell that they are one table. Every reference should use a single consistent name that says what the table holds.

In this runnable's default branch I read VitalMeasurementActivity.SIGNAL_RANGES into a local called ranges, and nothing after it uses that local. The branch only checks that measuring is true, that the timestamp matches cameraSessionId, and that the activity is neither finishing nor destroyed. Other callers name the field differently: VALUE_TABLE, COLOR_TABLE, THRESHOLDS and LEVEL_TABLE. All of them are being pointed at one field, STATE_SETS. Since no caller reads the array, a rename changes no behaviour. I keep the dead local reads instead of deleting them so the edit stays a pure rename. Removing them is a separate decision.

The field itself in VitalMeasurementActivity has to carry the new name. I still need to search the whole project for leftover old names, because any miss is a compile error. No behaviour test applies. A clean build is the check, and the session-id guard here should behave exactly as before.